The click handler on the user page's buy button is named UserInfoRefreshListener, but it opens the pay item list rather than refreshing user info. The misleading name makes the code hard to follow, so the handler should carry a name that matches what it does.

In UserActivity, the btnBuy view gets its click listener from a UserInfoRefreshListener built with the activity. The class's own doc comment says it opens the pay item list on the user page. Nothing about it refreshes user info, so the name misleads anyone tracing the purchase flow, especially next to UserInfoClickListener and UserInfoCallback, which really do deal with user info. The fix is a pure rename to UserBuyClickListener. I keep its constructor shape and the activity field, and I change no behaviour.

Both the listener's own file and this activity have to change: the import and the setOnClickListener call on btnBuy. Other references to the old name elsewhere in the project, such as other activities or layouts, still need a search so nothing breaks the build. There is no logic change. A check only needs to confirm that tapping the buy button still opens the pay item list.